When the video monitoring screen is recreated, for example on rotation or a configuration change, the monitor tab loses the signed-in user. Tapping a tile then opens the player screen without the user's token, name or mobile, so its requests go out unauthenticated. The user's details should survive recreation, so tiles keep working after a rotation exactly as they do on first launch. A test should cover this case.

The monitor tab's fragment, FirstFragment, gets userToken, userName and userMobile only through its three-argument constructor, which stores them in plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor doesn't exist yet, and even once it does, the fields would come back null. The tile clicks that start PMActivity would then pass no token. The usual remedy is to put the values in the fragment's arguments Bundle, since the framework keeps that across recreation. I'll add an empty constructor, have the existing constructor fill the arguments, and read the values back in onCreate. Keeping the existing constructor means callers probably don't need to change. Saving the values in onSaveInstanceState would also work, but it needs more code, and the arguments are the intended place for values the fragment is created with.

In PlayVideoActivityTest, the ActivityController has to become a field so a test can call recreate(). The new test recreates the activity, lays out mRecyclerGirdView, and clicks the first tile. It then checks that PMActivity opens with userToken set to "Bearer tok". That pins down the exact failure: a token that disappears after recreation. The existing test already checks the name and mobile on a fresh screen.